The native-binding class in the api3 package is called just `o`. That name tells a reader nothing, and it is hard to search for. Every call into the vendor layer goes through it: GetLastErrorInfo, GetErrorDescription, Connect, PerformInventory and the rest. The class should have a clear, descriptive name, and every caller and doc comment should use it, with no change in behaviour.

In OperationFailureException, the constructor calls o.GetLastErrorInfo(antennaID, aErrorInfo) when vendorInfo is true. If that returns RFID_API_SUCCESS, it takes the description (and the vendor message) from the ErrorInfo and returns. In every other case it falls back to o.GetErrorDescription(results). The Javadoc above the constructor also names `o` twice. All of this is hard to follow because `o` says nothing about what it is. I'm renaming the class to API3Wrapper, since it wraps the API3 native calls. A class-level rename keeps every static call site one-to-one. Adding a facade, or moving these calls into ResultChecker, would be more churn for no gain.

The change runs through the whole package. That includes InvalidUsageException, RFIDReader (Init, Connect, AcceptConnection, Disconnect, DeallocateTag), VersionInfo, ReaderCapabilities, MultiTagLocate and Inventory, plus comments that mention `o`. I also need to check for any other leftover references, and especially for native method registration or JNI symbol names that could depend on the class name. A test should check that the fallback still holds: when GetLastErrorInfo fails, statusDescription comes from GetErrorDescription and vendorMessage stays null.